When sorting by apply date, any entry whose date does not match the expected pattern compares as equal to everything, so malformed dates land in unpredictable spots and can break the sort's consistency. Malformed dates should consistently sort after all valid dates.

Right now `compare` parses both `getApplyDate()` values with `dateFormat` inside one try block. If either parse throws `ParseException`, it prints the stack trace and leaves `result` at 0. That makes a malformed date "equal" to every valid date, even though the valid dates are not equal to each other. The ordering is then not transitive, so a sort over mixed data can return arbitrary orders or complain that the comparator breaks its contract.

I'll keep the existing flow and the `printStackTrace` call. In the catch block, I'll work out which side failed by trying to parse each date again in a small helper that returns true or false. If both dates parse or both fail, the result is 0. Otherwise the valid date gets -1, which puts the invalid one last. Restructuring the method to parse each date separately would also work, but re-parsing only happens on the error path and touches less code.

A null date probably throws something other than `ParseException`, which this does not handle. I need to check that separately. Tests should check a valid date against an invalid one in both argument orders, two invalid dates returning 0, and that sorting a mixed list puts malformed dates at the end while keeping the current order for the valid ones.